The Robolectric screen tests each repeat the same setup. Each one starts the stub site and then builds the app's API client the way the splash screen does. Each one also hard-codes the site address as a private constant and keeps its own one-line helper for draining the main looper. OffersTest, SearchTest and the screens test all carry these copies. The port lives in the stub site, so a copied address can drift from it. The tests should take the site address, the "site up plus API client built" setup and the main-looper idle from one shared place. Behaviour and assertions stay the same.

Right now the screens test holds a private constant SITE, set to the localhost address with the stub site's port written out literally. Its setUp calls Sites.serve() and then AgriApp.initApiClient with the Robolectric application. A private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). Its helpers and tests call that idle(), and the full site URLs it builds or asserts on are made from SITE. OffersTest has the same three pieces almost word for word. SearchTest does the same setUp and calls the looper idle inline.

The problem is duplication, and in particular the address. StubSite already owns the port. The test classes assume the app's string resources point at that same host. If the port changes, every copy of the constant has to change with it. The shared Sites helper already exists and already drains the main looper at the end of waitFor. It is the natural home for these pieces.

I'll add three things to Sites. First, a public constant SITE built from StubSite.PORT. Second, a serveApp() that calls serve() and then initApiClient on RuntimeEnvironment.getApplication(), documented as mirroring what the splash does. Third, a public idle() that waitFor reuses. I considered folding initApiClient into serve() itself. But serve() is also called on its own, for example in OffersTest's finally block after a network-error case, where only the site needs restarting. Keeping serve() as it is and adding serveApp() leaves those callers unchanged. Keeping idle() separate from waitFor also matters, because many call sites only need the looper drained and have no condition to poll.

In the screens test, the private SITE and idle() go away. setUp becomes a single Sites.serveApp(). Every idle() becomes Sites.idle() and every SITE becomes Sites.SITE. The Looper and AgriApp imports become unused and should be dropped. The assertions themselves stay the same. The loaded URLs still carry ?client=android or &client=android. The tablet region-results base URL is still compared with the bare site address. Back navigation still counts goBack invocations. Relative links like /region/transilvania still resolve against the site. The same mechanical swap goes into OffersTest. SearchTest moves to serveApp() and Sites.idle() where it idled plainly, and keeps idleFor where a timed pause is the point.

Since I'm touching SearchTest, I'll tighten two tests there. The autocomplete test should show the pause is real. After 599 ms the autocomplete layout is still GONE. After the next task runs it is VISIBLE with the spinner showing, and then the test waits until the spinner hides. The one-match search test should also check the started activity's class name. It should wait for the latest dialog to close rather than idling a fixed second. That needs the ShadowDialog import.

One edge to watch: Sites.SITE must equal what the app's strings use. Otherwise the screens assertions on getLastLoadedUrl fail. So the constant has to come from StubSite.PORT and not be typed out again. The screens tests themselves are the check. If they still pass unchanged in meaning, the shared address, setup and idle behave exactly like the local copies did.